The BaseLayout subclasses reach their inflated child views through a helper field, but each one calls it something different. CompanyDetailHeadView uses viewHelper, HomeHeadView and DayTimePickerView use holder, WidgetSuggestWords uses helper, and ThreedChoice uses finder. Someone reading or writing a custom layout has to check which name that class happens to use, and code copied between widgets breaks on the name alone. Every subclass should reach that helper under one consistent name, viewHolder. The header's behaviour must not change: the description toggle, the verified badge, the logo, the name, and the post count.

CompanyDetailHeadView extends BaseLayout and reads its child views through a field named viewHelper. It uses it in initView to find the open/close-more toggle. It also uses it throughout setDate and setPostNum to look up views, set text and toggle visibility. Other BaseLayout subclasses use the same kind of accessor under the names holder, helper and finder. Every one of them calls getView, and the names vary only by subclass. I want one name everywhere, so the field becomes viewHolder.

Choosing viewHolder over keeping one of the existing names is a judgement call. It says what the object is, a holder of already-looked-up child views. The shorter holder is too vague in classes that may have other holders. I could add aliases in the base class so the old names keep working, but that keeps the inconsistency alive. I'd rather convert every call site in the same change so the old names stop compiling. How the base class declares and initialises the field still needs a look, and so does whether it exists under several names today. That part has to end up as a single viewHolder reference.

In this file the work is a mechanical rename, with no logic touched. The ent_des lookup feeds the deferred line-count measurement, and it keeps working as before. The entpIsAuth branch still hides yirenzheng only for "0", and the "1" branch stays empty. The logo is still loaded rounded into detial_company_logo, and the short name still falls back to the full name when empty. setPostNum still shows no_post_size when the count is 0 or less. I'm not fixing the null fields in detail_company_info that concatenate as "null", or the dangling getFmtEntpTag call, because they are outside the scope of a rename.

Beyond this file, HomeHeadView, DayTimePickerView, WidgetSuggestWords and ThreedChoice all switch to viewHolder at the same time. WidgetSuggestWords relies on variants like setText2, setOnClickListener2 and setBackgroundResource2. Those methods have to exist on whatever type viewHolder is. If they live on a different helper class, the rename involves more than a field name. I also need to search the project for any other BaseLayout subclass or subclass in another module that still uses an old name.

Compilation is most of the check here: any missed reference fails the build. Beyond that, a light instrumentation or screenshot test should confirm the header's behaviour stays the same. With entpIsAuth "0" the badge should be hidden. An empty simple name should fall back to the full name. Post counts of 0 and 1 should toggle no_post_size, and the post_num text should read as before. Quick smoke checks on the other renamed widgets are worth doing too: the picker buttons bind, the suggest panel expands, and the three-level list initialises.